The export button on the More screen is referenced in its binding under a name that no longer matches how that view is named in the layout and base binding class. The binding should use the current name consistently so it builds and the export button keeps working.

Right now the More screen binding's constructor clears the tag on `btnExport`. On a full rebind, when dirty flag 0x2 is set, it attaches `clickCallback` to that same view. A presenter-only change (0x1) does no view work, because `onClick2` reads the presenter at click time. The view reference probably comes from the `ExportOptionsBinding` parent, and the matching view is being renamed to `exportButton` there and in the layout. Other bindings in the project are getting the same treatment to line their fields up with their layout ids. So this subclass has to follow the rename, or it stops resolving the field.

I'm renaming both uses rather than keeping an alias with the old name. Two names for one view would only invite drift. The dirty-flag logic and the callback wiring stay exactly as they are. I still need to check every fragment or activity that reads the old name through the binding, and the layout id itself.

A test should cover three things. First, after construction the button's tag is null. Second, after a full rebind, clicking it reaches the presenter. Third, setting the presenter later changes which presenter handles the click, without re-attaching the listener.